The helper that appends an item to a StringBuilder and prints the result has an unreadable name. Across many noise and filler classes, the "Random item from list: " line goes through `android.support.v4.media.a_2.A(...)`. A reader cannot tell from that call what the helper does without opening it. The helper should have a descriptive class and method name, and every call site should use it, including the import-style uses. No behaviour should change: each method should still print the same "Random item from list: " line followed by the chosen item to System.out.

Today most of these methods build a list and shuffle it through ListUtils.shuffle, using a Random that some helper returns after adding more words to the list. It then picks an item with ListUtils.pickRandom or ListUtils.randomItem. The final step hands a fresh StringBuilder seeded with "Random item from list: ", the picked String, and System.out to `android.support.v4.media.a_2.A`. In this class the call appears in several methods, always in the same form and always fully qualified. Judging by the arguments, the helper appends the item and prints the result to the given stream. I still need to confirm that against its body before I pick a name.

The problem is readability, not behaviour. `a_2` and `A` describe nothing, so every reader has to open the helper to learn that it is an append-and-print step. The call sits in many places across the codebase, so the cost repeats at each one. I'll call the class StringBuilderHelper and the method appendAndPrint. The package stays android.support.v4.media so that only the simple names change. That keeps the fully qualified call sites close to their current shape.

Another option is to inline the helper, writing the append and println directly at each site. That would drop the indirection, but it would touch far more lines. It would also risk small differences in output, such as print versus println, or how a null item renders. Renaming keeps one implementation, so output stays byte-for-byte the same wherever the helper is used. I also won't change how the call is written in each file. Files that use the fully qualified name keep doing so, and files that import the class keep the import, now pointing at StringBuilderHelper.

The rename must reach every reference or the build breaks. Besides the fully qualified calls in this class, several files import `android.support.v4.media.a_2` and call `a_2.A` by its simple name. Those need both the import and the call updated. The helper's own file, and the class and method declarations inside it, must be renamed too. I should search the whole project for any remaining `a_2` or `.A(` references to that class, including reflection or any keep rules that may name it. If some other class in that package already uses the name StringBuilderHelper, that needs a look first.

The edge cases are the same as before the rename. A null picked item is passed through exactly as it was, and whatever the helper does with it is unchanged because its body does not change. The argument order, StringBuilder then String then PrintStream, stays the same at every call site. Nothing about the shuffling, the extra words added before the shuffle, or the separate Random used for picking is touched.

A test should capture System.out around one of these methods, such as the shuffle-and-log routines, and check that the output contains a line starting with "Random item from list: ". That line should be followed by one of the list's candidates, including the words added before the shuffle. A direct unit test of StringBuilderHelper.appendAndPrint should check that a builder seeded with a prefix, plus an item, prints exactly prefix plus item to the supplied stream. Beyond that, the main safeguard is that the project compiles with no reference to the old name left.